The Modbus setup tests, like several neighbouring controller-interface tests, are hard to read and do not follow the project's code style. They use wildcard imports, one-letter names such as s, a, b, l and b for a StringBuilder, helper names like sec, add and freq that say little, and one fully qualified class name inline in an assertion. I want these tests to read like the rest of the codebase: explicit imports, descriptive names, short doc comments on the helpers, and wrapped long lines. Every test must still check exactly what it checks today.

ModbusSetupTest currently talks to a fake controller through ControllerPeer. It builds signals on a ModbusUnit, sends a run-program request, and compares everything the peer received before the "run program" line with the script it expects. The logic is sound, but the file is written very tersely. It uses wildcard imports for org.junit.Assert, the controller interface package, java.io, java.util, java.util.concurrent and org.junit. Its helpers are named sec, add and freq, and its locals are single letters. The invalid-IP test also writes com.ur.swing.validation.IpAddressValidator in full inside an assertEquals. ModbusInfoMessageTest, HMCTest and ControllerSocketSenderTest have the same habits: interfaces called W with a method w, a node class N with fields q, r and prev, and a constant B. So I am cleaning them up together. This file is the one I am working through here.

The need is readability and consistency, not behaviour. Because of that, every expected script string has to stay character for character the same. secondaryPrograms keeps wrapping each body in "sec p():\n  ", the body, and "\n\nend\n". addSignalScript keeps the same format string, ending in "False)". frequencyScript keeps building the same modbus_set_signal_update_frequency call. expect keeps polling controller.lines with the same 10-second timeout until the buffer ends with "run program\n", then asserts equality. I rename the helpers and their parameters (ip becomes ipAddress, hz becomes frequency, b becomes received, l becomes line) and add brief doc comments to secondaryPrograms, expect and signal saying what each one returns or checks. In changingSignal the long expected sequence of add and frequency calls has to come out in exactly the same order after I wrap it across lines.

The imports become explicit: the individual Assert methods that are used, ControllerPeer, ControllerSocketSender, LanguagePack, IpAddressValidator, and ArrayList, List, IOException and TimeUnit from the JDK, grouped with blank lines between the com, java and org blocks. The callbacks change too. Today they are lambdas and method references: deregistered::add for the naming service, () -> null for the installation site, and (m, l) -> dialogs.add(m) for error dialogs. I write them out as anonymous classes of NamingService, ModbusInstallationSite and ErrorDialogCreator, with @Override, which means importing ModbusInstallation, ModbusInstallationSite, OkDialogListener and ErrorDialogCreator. The collections get explicit type arguments in the same spirit. The other test files get the same treatment, so they stay consistent with this one.

Rather than building a fresh dialog lambda in every place a ModbusSignal is constructed, I keep one dialogCreator field that appends to dialogs. JUnit creates a new test instance for each test method, so dialogs and dialogCreator are still fresh per test. The invalid-IP test's check that exactly one dialog was recorded therefore means the same thing as before. The installation site still returns null, and the naming service still only records the deregistered entities, so deleteUnit's comparison with List.of(firstSignal, secondSignal) keeps its meaning.

I considered a lighter pass that only expands the wildcard imports. Cryptic names like sec and a one-letter StringBuilder are the main obstacle to reading these tests, though, so renaming is the bigger win. I split the combined declaration ModbusSignal a = ..., b = ... into two statements, since declaring two variables in one statement hides the second call. List.of and Set.of stay as they are; this work is about style, not the language level.

No new test is needed. The existing assertions are the specification, and what matters is that each one stays the same: the exact script text, the single-dialog title and message for 10.0.0.256, the deregistration order, and the generated setter strings in scriptCode. After the rename I will compare each expected string and argument order against the old one by hand, then run the suite to confirm nothing changed.